When a fantasy deep link (for example one carrying campaign info) arrives while the device is offline, the app does not report that the link was discarded because of no internet. It should emit exactly one discard event that names the connection error and keeps the campaign info, and stay on the current screen.

In MyCRouter the call to handleInternetDisconnected sits in an else attached to an inner if, not to the outer check, which is probably the connectivity check. So when the device is offline the outer branch is skipped and nothing runs. No discard event goes out and the link vanishes silently. The disconnected handler only fires in some online sub-case, which is the wrong place for it. The fix is to move that else so it belongs to the outer if. Then every offline fantasy link goes through handleInternetDisconnected, and the inner branch keeps whatever it already did when online. I still need to check whether anything else relied on the handler firing from the inner branch.

The test registers a "/fantasy" route for MYC and opens the lobby. It then sets the active network to null, sends a link with campaign_info=promo, and runs the host. It should pin down that exactly one deepLinking/deepLinkDiscarded event is emitted, that it contains INTERNET_CONNECTION_ERROR and "promo", and that the current activity is still UnityActivity, so nothing navigates away.